String getters on OrdenDia (code, fiscal name, commercial name, address, acronym, frequency) return null when the underlying field was never filled, for example from a missing JSON value. Callers that display or concatenate these values then crash or print "null". They should return an empty string instead.

Today each String getter on OrdenDia (getcCodigo, getcNomFis, getcNomCom, getcDireccion, getcSigla, getcFreq) hands back its field as is. When the source data leaves a field out, that field stays null. Any caller that calls a method on the result, or drops it into a label or a string, then fails or shows "null". The int getters, getiDE and getiBaja, can't be null, so I leave them alone. AvisosLista.getTexto has the same problem, and I'm giving it the same treatment.

I put the fallback in the getters, not at each call site or in the deserialization setup. That keeps the fix inside the model classes and covers every caller without touching them. The fields themselves stay null, so anything reading them directly still sees null. I don't think anything does, but it's worth a quick check. Code that compares a getter result to null would now always get a non-null value and should probably be reviewed.

A test should build an OrdenDia with its String fields unset and check that every String getter returns an empty string. It should also confirm that a field with a value comes back unchanged.